In the row-binding code of the new-order adapter, the per-line total is held in a local variable called `it`. The name says nothing about what the value is, and in Java-flavoured code it reads like an iterator or a throwaway placeholder. The variable holds the price times the quantity shown in the itemized-total field, and it is set in both the discount and no-discount branches. Please give it a descriptive name so the row logic reads clearly. Behaviour, formatting and displayed values must not change.

When the product bean has a price, the row code declares a double named `it` and starts it at zero. If `spb.discountActive` is true, it becomes `spb.sppb.getDiscountPrice() * spb.quantity`. Otherwise it becomes `spb.initPrice * spb.quantity`. Finally it is formatted with `CurrencyUtils.getFormatCurrency`, the currency symbol is put in front, and the result goes into `holder.tvItemizedTotal`. The logic is fine. The only problem is the name: `it` hides the fact that this is the line's itemized total, and the reader has to trace it down to the `setText` call to find out.

I will rename it `itemizedTotal`, which matches the `tvItemizedTotal` view it feeds, so the variable and where it is shown line up. The declaration, the two assignments in the branches and the single use in the `setText` call all change together. The existing comment about the discounted unit price already talks about the line total, so it still reads correctly. I am leaving the odd spelling of `discoundD` in the else branch alone, because it is a separate name and outside what this task asks for.

This is a local-variable rename inside one method, so nothing outside it is affected, and no other file needs to change. The branches, the multiplication order, the zero start value and the output formatting all stay the same. Any test should simply check that the itemized-total text is unchanged for both the discounted and undiscounted cases. The comment gives one case: a discount price of 12.50 at quantity 4 should show the currency symbol followed by the formatted 50.00, exactly as it does now.